Several screens keep a static pointer to their latest instance, and it stays set after the screen closes. Other code that reaches a screen through its static getter can then act on a dead activity, and that activity is kept in memory. A closed screen should no longer be reachable this way.

In TermsViewController, onCreate sets the static activityInstance, and getActivityInstance returns it. Nothing in the class clears it, so after the user leaves, the field still holds the destroyed activity along with its context, adapter and list view. Any caller that checks for null before using the screen gets a false positive. The same pattern runs through the sibling view controllers: About, Contact, AddField, EditField, Fields, Result and Forecast. Each of those gets the same treatment.

The fix is to override onDestroy, call super, and then set the static to null through the existing setActivityInstance. onDestroy is the lifecycle point that covers every way of closing, which Up-only clearing in other screens does not. One edge case is that an older instance destroyed after a newer one has already been created would wipe the newer pointer. That probably needs a look, perhaps with a check that the field is this. The comment on activityInstance must be updated to match. A test should finish the activity and then assert that getActivityInstance returns null.